Long-pressing a page does nothing, though it should let the user pick another DjVu document to open. Also, on the second-to-last page the following (last) page is never prepared, so moving to the end of a document lacks its neighbour.

The view's onLongPress handler is empty, so a long press is swallowed. The activity that hosts the view already owns document loading, so the simplest route is to cast getContext() to DjVuViewerActivity and call its pickDjVu. I still need to check that pickDjVu exists there and is reachable from the view. That cast assumes the view always lives in that activity, which holds as long as the view is only created inside it. Relatedly, loadDjVu currently passes getParent() to loadDocument. That is probably null for a top-level activity, so it should pass the activity itself.

In the drawing code, the next-page rect is set up only when nCurrentPage + 1 < nPageTotalCount. Page numbers here are probably 1-based, since the options default to page 1. If so, a next page exists whenever nCurrentPage < nPageTotalCount, and the old bound wrongly skips the last page when the penultimate one is shown. On the final page the new bound is false, so no next rect is computed. getPageRect may still return null, and the existing null check on mRectNext covers that. A test should open a document at its second-to-last page and check that getNextPage gets its image. It should also check that a long press leads to a document picker.